ObveRioComparator orders packs through a project-specific comparison helper in app.comparison, even though Kotlin's standard library provides the same comparison. The comparator should rely on the standard one, so the ordering code depends only on the language runtime and stays easy to read.

Right now compare casts both arguments to ObveRioInfo and passes the ordinals of their type enums to ComparisonUtils.compareValues. That helper only wraps a null-aware comparison of two comparables, and kotlin.comparisons.compareValues already does exactly that. So I import the standard function and call it directly. The ordering stays declaration order of the type enum. The casts stay as they are, so any other element type still throws ClassCastException, as the doc comment says. Ordinals are non-null Ints, so null handling does not come into play.

Other call sites of ComparisonUtils probably exist. They still need a look before anyone considers removing the helper, so I leave it alone for now. A test should sort a list of ObveRioInfo with mixed types and check that they come out in enum declaration order, with equal types comparing as 0.